Creating homework with attachments fails silently. If one file's upload throws, or in the single-section flow gets a non-success status, the remaining files are still sent, and the teacher gets no message at all. The screen just stays open with the button reset. The submit button can also be tapped again while a submission is in progress, which can send duplicates. A file picked or captured before the activity is recreated is lost. Wanted: a failed upload stops the remaining files and shows a clear error, one submission per tap, and the chosen file survives recreation.

Both upload tasks, UploadAllSectionsTask and UploadHomeworkTask, loop over the attached files in doInBackground and post one request per file. When a request throws, the catch block posts a button reset to the UI thread, prints the stack trace, and lets the loop go on to the next file. Only the last reply is kept in respString. So a failure in the middle is covered by a later success, or the stale earlier reply is returned. In UploadHomeworkTask a non-success status sets respString to an error message, but the next file's reply can overwrite it. In onPostExecute the result is cast to a String, the button is reset, and a JSONObject is built from it. The catch around that is empty, so a null or non-JSON result does nothing visible.

The root cause is that a failure neither stops the loop nor reaches the user. I want the first failure to end the batch. On an exception I set respString to null and break. In UploadHomeworkTask I also break right after setting the error message for a bad status code. Either way onPostExecute gets something JSONObject will reject, and in the empty catch I show a long Toast saying the homework could not be saved. I could have tracked failures in a flag or a list and reported after all files were tried. But continuing to upload after a known failure wastes bandwidth and still leaves the homework incomplete, so stopping early is simpler and more honest. I also correct the comments about the loop, the kept reply and onPostExecute so they describe the new behaviour.

Before this, the submit handlers only change the button text to "Please wait". The button stays enabled, so a second tap starts another UploadAllSectionsTask or UploadHomeworkTask, or queues another CreateHomeworkRequest or CreateHomeworkNoSectionRequest. I disable the button in all four branches right after setting the text. onPostExecute already calls setEnabled(true), so the file paths recover. For the no-file paths I still need to check that SubmitHomeworkErrorListener, CreateHomeworkErrorListener and the success listeners re-enable the button. Otherwise a network error would leave it stuck disabled. The runnable in the exception path probably resets the button too, but I should confirm it re-enables it and not just restore the text.

For the lost attachment, fileUriText and fileUri are plain fields. They are probably set when a file is picked or a photo is captured in another app. Orientation is locked, so the likely trigger is the process being killed while that other app is in front. The result then comes back to a fresh activity with null fields. I save both in onSaveInstanceState, fileUri as a Parcelable, and restore them in onCreate when savedInstanceState is non-null, before the rest of the setup that may use them.

Edge cases: a break after some files have already uploaded leaves those files on the server. The user sees a failure and will likely submit again, so I need to look at whether the server tolerates that. With a single file, behaviour only changes in that the error is now shown. Calling Toast from onPostExecute is fine because it runs on the UI thread, and context is already used there.

Tests should make the second of three uploads throw, then check three things: the third is never sent, the toast appears, and the button is enabled again without finish() being called. A non-success status in the single-section task should give the same result. A quick double tap should start only one task or request. Recreating the activity after choosing a file should keep fileUri and fileUriText.